The timetable detail model stores the JSON "periodName" value through a misspelled, misleading setter, setPeroidTime, backed by a field peroidTime. The value is a period name, not a time. The naming should match the data so callers stop needing a warning comment to keep the two in step.

Right now TimetableDetail keeps the period name in a field called peroidTime, set through setPeroidTime. Both the data retriever and TimetableViewCreator read the "periodName" key from JSON and pass it to that setter. The retriever even has a comment reminding maintainers to keep the key and setter names in step. The misspelling, plus the word "Time" for what is really a name, is the whole problem. Behavior is fine, but the API misleads anyone reading it.

I'll rename the field to periodName and the setter to setPeriodName, then update both call sites. Once the names agree, the comment can go. The JSON key itself stays "periodName", so parsing is unchanged. Other references to setPeroidTime, or to a getter for the old field, probably exist elsewhere and still need a search so the build doesn't break. A test should parse a sample object and check that periodName carries through.